Several helpers in the JSON utility class hold their result in a local called `str`, and that includes `optBooleanField`, where the variable is a boolean. The name says nothing about what the variable holds, and in the boolean case it is wrong. Similar generic `str` names show up in price, download, filter and video code elsewhere. The locals should have names that describe their contents, with behaviour left exactly as it is, so the helpers are easier to read and review.

In this class, `optStringField`, `getDataField`, `optBooleanField` and `getData` all follow the same pattern. Each one sets a local to a default ("" or false), tries to build a `JSONObject`, reads a field with `optString` or `optBoolean`, and on a `JSONException` prints the stack trace and returns the default. The local is named `str` in all four. In `optBooleanField` that name is plainly wrong, and in the others it only tells you the type, not the meaning. I'll rename the local to `value` in each method. It's generic on purpose, because these helpers return whatever field the caller asks for. I don't want names tied to a specific field such as "data", since `getDataField` takes any field name.

This is a rename only. The default values, the null check on `optJSONObject("data")`, the exception handling and the return paths all stay as they are. So a missing field, a non-object "data" and unparsable JSON still return "" or false, just as the doc comments say. The same cleanup covers the other files, where I'll use context-specific names such as `price`, `text`, `selectAllText` and `labelText`. The one place that needs care is the Javadoc in `PriceUtil`, which mentions the parameter by name and has to be updated along with it. There's no new behaviour to test. Existing tests for these helpers should keep passing, and a compile is enough to confirm every reference was renamed.